The test step helpers for reading the latest toast and advancing the main looper's clock exist as copies in several step objects (login, live, home, player). Tests import them from whichever one is handy. One shared source is wanted so the helpers behave the same everywhere and are easier to maintain.

Today this test imports `takeToast` from `LoginSteps`. Other tests pull the same helper from `LiveSteps` or call `HomeSteps.takeToast()`. The player base wraps `AppHost.takeToast()` in its own `toast()` and moves the looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Clock advancing is spread the same way across `HomeSteps.elapse` and `LiveSteps.elapse`. So each step object seems to keep its own copy of helpers that belong to the host. `AppHost` already exposes `takeToast()`, so that is the natural single home, with `elapse` next to it.

For this file the fix is only an import swap. It keeps calling `takeToast` unqualified, now bound to `AppHost.takeToast`, and the other `LoginSteps` imports stay as they are. Across the other tests I switch their imports and calls to `AppHost`, replace `toast()` in `MineMenuTest`, and let `Player.play` call `AppHost.elapse` and drop its `toast()` wrapper. I still need to check whether any remaining callers use the per-steps copies before I remove those copies. The existing tests should keep passing with the same toast texts and timings.